The row-rendering lambda for the button list screen still refers to the project's own function and unit types (Function0, Function1, Function4, TriArgFunction, Unit in the local package). These should be the standard Kotlin types, so that it interoperates with the Kotlin-compiled singletons and composables it calls, whose signatures now use those standard types.

This class implements the items callback for ButtonListScreen. It imports Function0, Function1, Function4, TriArgFunction and Unit from the local unnamed package. It also stores the result of ComposableSingletons$ButtonListScreenKt.INSTANCE.getLambda$1548671436$android_base_release() in a TriArgFunction variable. The other singleton classes, such as ComposableSingletons$AppComposeMapKt and ComposableSingletons$ExampleScreenKt, are moving their getters to kotlin.jvm.functions.Function3 and Function2 and to kotlin.Unit. The button list singleton probably moves the same way. If it does, the local declared type here would no longer match the getter's return type and the file would not compile.

The simplest fix is to switch the imports to kotlin.jvm.functions and kotlin.Unit, and to retype that local as Function3. Keeping the local wrappers and adapting between them would add indirection for no benefit. Arities have to map exactly: TriArgFunction becomes Function3, and the numbered types keep their numbers. Any Unit.a reference in this file also needs checking, since kotlin.Unit exposes INSTANCE. The click-handling logic and its changed or changedInstance checks stay as they are. A compile of the module plus a render test of a list row, covering the icon and divider, would pin down that behaviour is unchanged.